When a friend invitation is sent with an empty phone number, nothing checks today that the backend refuses it with the message for its error code, or that no lead is stored. This case needs pinning down so that an empty number can never quietly create a lead.

The friends-invite test already saves an error text for code 8 and checks that inviting an already-invited number shows "Ce numéro a déjà été invité" in the latest dialog. It does that with a long inline lambda that looks up android.R.id.message, null-checks it and compares the text. I want a second case in the same test: save code 10 with "Numéro de téléphone invalide", clear the phone field, press add, and expect that message. Copying the inline lambda a second time would be noisy, so I'll pull it into a small helper, shows(message), and use it for both awaits.

The test should also check that the backend keeps exactly 2 entries in its "leads" array, since the refusal must not store anything. At the end I idle the main looper so no dialog work is left over. Requests now carry the session key, so the backend probably resolves the inviting account from that. That is worth a look if the leads count is off.